The single-message screen in the MVVM message feature can currently only be opened in a chosen theme. Callers need it to show a caller-chosen title instead, so a message opened from different places reads under the right heading. A caller that supplies no title should still get the screen's default title.

Today SingleMessageActivity's getIntent takes a @StyleRes int and stores it as an extra. onCreate reads that extra and calls setTheme before super.onCreate, skipping it when the value is 0. The theme has to be applied that early, before the window is built. A title is different: it belongs to the activity's label, and it has to be set after super.onCreate. If it is set before, the base activity's setup could probably overwrite it.

So I switch the parameter to a @StringRes int, rename the extra and constant to a title, and move the read to after super.onCreate. Keeping 0 as the "not given" value means setTitle is skipped and the base behaviour stays as it is. Every caller that now passes a style resource must switch to a string resource, and I still need to check those call sites. A test should open the activity with a title and check that it is shown, and open it without one and check that the default title stays.